In the same-city view model, a response that arrives but cannot be parsed is silently ignored. When the first-page body is malformed, has no "entity" object, or the label response lacks "success", the related LiveData is never updated. Observers keep waiting or keep showing stale data, while a network error does publish null and lets the screen react. Every failure should look the same to observers: a parse or mapping failure should signal "no data" just as a network error or an explicit unsuccessful reply does. That way loading states end and empty or error views appear reliably.

Each request callback in this view model wraps its parsing in a try/catch. The catch blocks either do nothing or only call e.toString(). This holds for the first-page request feeding sameCityFirstPageBeanLiveData, the all-label request that goes through addAllLabel, the account/label request feeding labelData, and the request feeding sameCityWantAreaData. Meanwhile the error path and explicit "success": false branches already set null. So a missing "entity", a missing "success" key, or a Gson failure leaves the LiveData untouched. The inline comments even describe this asymmetry. The cause is simply that the catch blocks never publish anything.

The least invasive fix is to publish null from each catch. That gives every failure mode the same outcome that observers already handle for network errors. I could instead add a separate error LiveData or keep a last-good value. But the existing contract is clearly "null means failure", and adding a new channel would mean changing the observers, which I'd rather not touch here. For the all-label request I'll call addAllLabel(null) rather than set a LiveData directly, because that is where the value normally flows. I still need to look at addAllLabel to confirm it tolerates a null argument. If it dereferences the bean, I'll need to guard it, or the catch will throw. The comments describing the old "skips the update" behaviour must be rewritten to match.

One subtlety: if setValue itself throws inside the try, the catch now sets null too. That is acceptable. These callbacks probably run on the main thread, so setValue should be fine, but it is worth checking. Tests should feed each callback a malformed body, one missing "entity", and one missing "success". Each should assert the corresponding LiveData becomes null, and valid responses should still publish the parsed bean.